The network request classes declare their Retrofit return types with the cryptic name `b.a.l`, which hides what they actually return. Callers should see the real RxJava `Observable` type, so the APIs become readable and work with normal RxJava tooling and imports.

Right now `CastUrlService.postCastUrl` and the public `requestCastUrl` wrapper both return `b.a.l<ApiResponse<CastUrlServerBean>>`. The same opaque type appears across the other request classes: `VideoApi`, `VideoRemoteService`, `StudyService`, `OwnConfigApi`, `ColumnListApi`, `ListenModel`, `NormalDetailModel` and `PlayRecordModel`. `VideoRemoteService` also uses `b.a.d.h` as its mapper. I'm fairly sure these stand for RxJava 2's `io.reactivex.Observable` and `io.reactivex.functions.Function`, because they are used with `.map` and an `apply` that throws Exception. The plan is to rename them in every file together, so every call still compiles against one type.

In this class I'll write the fully qualified `io.reactivex.Observable` rather than add an import. That keeps the change small. The behaviour stays the same: the wrapper still passes `url` and a new `CastUrlBodyBean(videoId, retryCount)` straight to the service. The dynamic AES header annotation stays as it is. Callers that declare `b.a.l` variables still need a look and must move too. Retrofit's call adapter needs to produce `Observable`, and a compile of all modules, plus one cast URL request that is subscribed, should confirm the new signature works.